The user data holder no longer accepts its profile through plain property assignment. Every place that refreshes the stored profile must update it through the holder's own setter. Otherwise the holder falls out of step with the profile screen, email and SNILS updates, and other screens.

In this view model the holder's profile is written by direct assignment in three places. One is after the profile loads, just before profileLiveData posts success. The other two are after updateEmail and after updateSnils, each of which re-fetches with profileRepository.getProfile(). The holder's write path now probably goes through an explicit setUserProfile call, so these assignments need to call that instead. I could re-add a writable property on the holder to keep these call sites as they are. That would defeat the point of routing writes through one method. The same rewrite is needed in the other view models, in HomeActivity restoring the profile from preferences, and in any remaining call sites I still need to search for.

The ordering has to stay exactly as it is. The holder is set before success is posted, so observers can read the same profile from userDataHolder. If getProfile() throws after updateEmail or updateSnils, the holder is not touched and the exception handler posts failure, as it does now. A test should pin down two things. First, when the profile success is observed, the holder already holds that profile. Second, a failing re-fetch after an email or SNILS update posts failure and does not change the stored profile.